This fragment calls most of its collaborators through single-letter methods: `a()`, `b()`, `c()`, `d()`, `e()`. That covers the event bus, the two Lottie views, the pull-to-refresh layout, the share-element helper and the super-like burst. Some app helpers (number formatting, the share and menu dialog builder, the deal dialog setters, image saving) use names that no longer match what the rest of the app uses. Nobody can read the fragment without looking up each call. Calls should use the descriptive method names so the code reads on its own. Behaviour must not change.

Right now the fragment works, but almost every third-party call is opaque. `EventBus.a().c(...)` posts `MsgEvent`s 28, 30 and 33. `loadView.a(...)` attaches an animator listener, and `c()` and `d()` test and stop the animation. The refresh layout takes a `SmoothRefreshLayout.l` with callbacks `a()` and `b()`, and `refreshLayout.e()` ends a refresh. `superLikeLayout.a(x, y)` fires the burst. The comments around these calls already explain what each does, which shows the names alone carry nothing. The app helpers have the same problem: `NumberUtils.format` and `toDouble`, `ImageSaver.saveBitmap`, and the `CustomDialog.Builder` chain with `setThemeRes`, `setAnimRes`, `setOnClick`, `setLayoutRes` and `setOffsetX` and `setOffsetY`.

The fix is to call each library and helper by its descriptive name. That means `EventBus.getDefault().post`, and `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation` on the Lottie views. The refresh listener becomes `OnRefreshListener` with `onRefreshing` and `onLoadingMore`, and `refreshComplete` replaces `e()`. The share-element calls become `YcShareElement.postStartTransition` and `ShareElementInfo.getFromView`, and the burst becomes `superLikeLayout.launch`. The helpers move to `NumberUtils.formatStringNumber` and `parseDouble`, and `ImageSaver.saveBitmapToGallery`. The builder chain uses `setTheme`, `setAnimations`, `setContentView2`, `setViewClickListener`, `setContentViewLayout`, `setXOffset` and `setYOffset`. Opening the buy-back screen becomes `start(...)`. The other fragments in this pass use `formatStringNumber` and `parseDouble` too, so the app converges on one set of names.

I could keep the letter calls and add more comments, which is what the file already leans toward. But comments drift, and each reader would still have to match `c()` to "is animating" by hand. I could also wrap the libraries in local adapters, but that adds a layer for no behavioural gain. Calling the real names is the smallest change and lets the compiler check every call site.

Everything must stay the same except the names. The `MsgEvent` codes and payloads stay the same. The timer still posts only when the first part of the label changes. The click handlers still return early while an animation is running. On view destroy, `cancelAnimation` still runs only when `isAnimating` is true. `onRefreshing` still calls `refreshData()` and `onLoadingMore` stays empty. The deal dialog still gets `frameId`, deal type 10 or 20, and `projModel`, now through `setCurrentTab` and `setProject`. The name `setCurrentTab` for a frame id is unclear to me. I need to check in the dialog that it really stores the frame id the same way `setFrameId` did. The `frameId == 0` early exit and the 500 ms tab-colour reset stay untouched.

The logging calls move to `debug.log.Logger.a`, which is still a single-letter method; I leave it as is for now. Outside this file, the dialog setters, `NumberUtils`, `ImageSaver` and `CustomDialog.Builder` need to expose these names. The same rename pass also covers the SmartRefreshLayout fragments and the other detail screens, so I need to check that nothing still calls the old names.

A compile across the module is the first check. Beyond that, a test should confirm the following. A pull-to-refresh calls `refreshData()`, and `finishRefresh()` ends it. The star and diamond taps are ignored while their Lottie view is animating. `bindProject` posts event 30 with the model. The change-rate colour is the fall colour only when `parseDouble` of the change is below zero, so zero still shows as a rise. The buy and sell dialogs arrive with the right deal type, frame id and project.